In the special offers screen, the local variable that holds the store chip is called `cStoreName`. That name reads like a string holding the store's name, not like the Chip view it actually is. The variable should be renamed so the name says what it holds, with no change in behaviour.

Right now the code reads "store-id" and "store-name" from the fragment arguments. It looks up the Chip at `ViewIds.ccStore` and stores it in `cStoreName`. The chip is shown with the store name as its text only when both values are non-null; otherwise it is hidden. Its close icon is always turned off. The trouble is the name: `cStoreName` sits right next to the `storeName` field, so a reader can take it for another copy of the name string and misread `cStoreName.text = storeName`. I'm renaming it to `storeChip`, which matches the view's type and role.

This is a pure rename of a local variable inside one function. No other file refers to it, and the visibility rule, the text and the close-icon setting all stay exactly as they are. The existing comment about a name without an id hiding the chip still holds. There is no new behaviour to test. Any existing check should still find the chip visible with the store name when both arguments are given, and gone when either one is missing.